The base activity's loading and tip dialogs misbehave when calls overlap. If showLoading is called while a loading dialog is already up, the first one is forgotten, and a later hideLoading closes only the newest one. The first spinner then stays on screen. Tips have a similar problem. When a second tip appears before the first tip's timer fires, that timer closes the new tip early, and the old tip may never close. Each loading dialog should be gone after hideLoading, and each tip should close itself after its own duration without touching any other tip.

Right now showLoading sets loadingDialog to null and then builds a new one. Any dialog still showing is dropped without being dismissed, so hideLoading can never reach it. The tip methods all post a lambda that calls dismissTip() after TIP_DURATION, and dismissTip reads the tipDialog field when it runs. The existing comment says this outright: it closes whichever tip is current at that moment. If a second tip is shown 600 ms into the first, the first timer closes the second tip roughly 400 ms after it appeared. The first tip's own reference has been overwritten, so it can stay up.

For loading, I'll have showLoading call hideLoading() first instead of nulling the field. Then an existing dialog is dismissed through the same path the caller would use. For tips, each show method will copy tipDialog into a local right after show(), and the posted runnable will pass that local to a dismissTip that takes the dialog as a parameter. I prefer this to clearing callbacks on the view or guarding on identity against the field. It is the smallest change, and it keeps every tip's lifetime independent. dismissTip still checks for null and isShowing, so a tip that is already closed is left alone. BaseFragment and BaseFragmentActivity have copies of the same code and need the same fix. BaseFragmentActivity uses anonymous Runnables, so its local must be effectively final.

A test should show loading twice, call hideLoading, and assert that neither dialog is still showing. Then it should show tip one, advance the clock about 600 ms, show tip two, and advance 500 ms. At that point tip one should be closed and tip two still open. After another 600 ms tip two should be closed. The test should run against both an activity and a fragment.